Fragments built on BaseFragment cannot reach the app's shared preferences, and the Bible screen's tasks ask for reading settings under a name the base does not offer. So click handlers on the home and Bible screens fail to compile. They need one common way to read both.

BaseFragment today only exposes preferences(), which wraps the "APP_SHARED_PREF" file in ReaderPreferences for font, size, spacing and background. Callers elsewhere want more than that. BibleClickListener saves playback speed through an AppPreferences taken from the fragment, and HomeFragmentClickListener reads "key_request_prayer_url" the same way. Both currently call accessors (getPreferences, getSettingsHelper) that BaseFragment does not provide. The Bible screen's tasks also ask for the reading settings by a different name.

I'll add getAppPrefs(), which returns the host activity's AppPreferences by casting requireActivity() to BaseActivity. I don't build a new AppPreferences per call. The caveat is that the cast throws if a fragment is ever hosted outside a BaseActivity, and requireActivity() throws when the fragment is detached. I still need to confirm that every host really is a BaseActivity. getSettings() simply delegates to preferences(), so both names read the same file. The call sites must switch to these names, and a test should check that getAppPrefs returns the activity's own instance.